The singleton-scoping provider is typed against an opaque interface, ab.a_2, rather than the standard javax.inject Provider. That makes it awkward to read and keeps it apart from the rest of the dependency-injection wiring. It should implement and accept the standard Provider type so it composes with the other providers in the app.

Today SingletonProvider implements ab.a_2<T>. It stores an ab.a_2<T> delegate in a volatile field, takes one in its constructor, and asSingleton both accepts and returns that same interface type. asSingleton hands an already-scoped delegate straight back, so caching is not layered twice, and the private UNINITIALIZED marker lets a null result still count as initialized. None of that logic needs to change. Only the type needs to change: the class, the field, the constructor and asSingleton all move to javax.inject.Provider<T>, and I add the import. get() probably needs no change as long as it only calls provider.get(). That still needs a look.

The other modules are moving their provider fields, SwitchingProvider and BuilderProvider to Provider at the same time. If they didn't, any caller that passes one of them into asSingleton would stop compiling. I have to check every caller of asSingleton and the SingletonProvider constructor. A test should pin down three things: repeated get() calls return the same instance, a delegate that returns null is called only once, and wrapping an existing SingletonProvider returns that same object.